The study tab lists the SQE1 subjects with a separate link into the SQE2 preparation course. Study and practice should instead share one header with an SQE1/SQE2 toggle. On the study tab, SQE2 should show the SQE2 chapters in place, and SQE1 should show the subject cards, with each card's lesson opened from a Start button rather than by clicking its title. The navigation test needs to follow this flow.

Today AppStartTest walks the study tab this way. It opens a subject, clicks the card title "Incorporating a private company" to reach studyCardDetail, and backs out twice. It then waits for and clicks "SQE2 Preparation Course" to reach that route, opens a chapter with "Start", and backs out twice before clicking "SQE1 Course". Once StudyView renders the StudyHeaderComposable toggle, the SQE2 chapter list shows inside the tab and there is no separate course route. The back stack around the chapter is one entry shorter, and the tab stays on SQE2 until "SQE1" is clicked again. Subject cards now open the lesson through a "Start" button.

So the test clicks "Start" on the card. It taps "SQE2" on the toggle, because "SQE1"/"SQE2" are short labels that other text may contain. After the chapter it backs out only once, then clicks "SQE1" before "SQE1 Course" is visible. The test should pin down that each route is still reachable from MainActivity.